The address book's entry screen needs to be part of the app, registered with the dependency graph alongside the other address-book screens. Today the address entry fragment does not compile against the shared address model, where the second address line can be null, or against the progress dialog, whose underlying dialog can be null. Its "couldn't update your info" error toast also reports hard-coded analytics strings, not the app's typed component and page names, and sends no error category. Entering an address should build and work, and a failed save should be reported consistently with the rest of account analytics.

The form's "has the user typed anything" check calls isBlank on the street address, second line, city, postal code and state. The shared Address model declares addressLine2 as String?, so calling isBlank on it does not type-check. Label and notes are also nullable and already use isNullOrBlank, so addressLine2 should use it too. A null second line then counts as empty, the same as an empty string. In the progress-hiding code, getDialog() is compared to null and then dereferenced again. Because it is a method call returning a nullable value, Kotlin will not smart-cast the second call, so I assert it with !! after the explicit null check. The only risk is the dialog changing between the two calls on the main thread, which I don't expect.

When an update fails, the error toast passes the literal strings "account summary" and "app:account:addresses" plus ErrorEventConstants.PROFILE. I'd rather use ComponentName.AccountSummary and the fragment's scenarioPageName, which is probably already used for this screen's other analytics. Then the page name can't drift from what the scenarios report. I also pass errorCategory as AnalyticsObject.ErrorCategory.Account by name. I still need to check that the showToast overload accepts a ComponentName, and whatever type scenarioPageName has, in those positions, and that it takes errorCategory as a named argument. The retry behaviour after the toast stays as it is.

Beyond this file, the app component needs the four address-book contributor modules so the fragment can be injected. A test should pin down that an address with a null second line and everything else blank reads as "no input". It should also check that hiding the progress dialog before showing it, or twice in a row, does nothing. Finally, it should confirm that a failed update emits the error event with the account component, the scenario's page name, the PROFILE constant and the account category.